Only the account tests clear the SMS SDK's leftover event handlers before each test. Other test classes that reach SMS-driven screens can still get callbacks from listeners left by earlier screens, which are gone with their process. Every test should start with no stale SMS listeners.

Right now AccountTest has a @Before method, freshSms, that calls SMSSDK.unregisterAllEventHandler. Its comment explains why: screens from earlier tests are gone with their process, and so are their SMS listeners. The SDK's handler registry probably survives across tests, so a handler left by an old activity can fire against a dead screen. Because the cleanup sits in one subclass, any other AppTest subclass that registers or triggers SMS events stays exposed. The right fix is to move the call into the shared setup in the AppTest base class, right after the external storage state is set, and keep the comment with it.

With that in place, AccountTest no longer needs its own @Before, its SMSSDK import, or the org.junit.Before import, so I drop all three. I still need to check that the base setup runs before each test and not once per class. A good check is to run an SMS verification test after another test that registered a handler, and confirm that only the current screen's listener reacts.